The about-wearable touch-area helper still calls the plugin's local UI utility class to enlarge the tappable area. Other screens are moving to the shared library's UI utilities. This one should move too, so touch-area expansion comes from a single shared implementation and behaves the same everywhere.

Right now addTouchDelegateToView in AboutGalaxyWearableUtilities calls UIUtils.expandTouchArea on the view. For the offset it passes the about_galaxy_wearable_view_touch_delegate_offset dimension, read once per side. The same helper now lives in SharedUIUtils in the shared plugin library. RenameDialogFragment and MemoryActivity are being pointed at it for expandTouchArea, setHighLightButton and measureWidthMargin. Keeping this one call on the local class would leave two copies of the logic in use. They could drift apart.

The swap is small. I replace the UIUtils import with the SharedUIUtils import and change the call site. The arguments and dimension lookups stay exactly as they are. I should check that SharedUIUtils.expandTouchArea takes the same parameters in the same order as the local version. That includes the trailing flag, so the rest of the argument list still lines up. Then I confirm nothing else in this file still uses UIUtils before dropping its import. A quick check that the tappable area on the about screen is still enlarged on all four sides would confirm nothing changed.